The thermal comfort plugin is full of explicit casts that are no longer needed. Typical examples are `(Report)` on `hasObject` lookups, `(SumReport)` or `(AreaAverageReport)` on `createReport(...)`, `(PassengerManager)` on `sim.get(...)`, and the same pattern on `hasModel` and `getSolver` calls. The STAR-CCM+ API calls involved appear to return the requested type already, so the casts only add noise and probably produce redundant-cast warnings. Please remove them across the plugin's panels so the code is easier to read and compiles cleanly. Runtime behaviour must not change.

In this panel, each per-passenger report lookup wraps `simulation.getReportManager().hasObject(label)` in a `(Report)` cast, both in the initializer and in the update clause of an empty `for` loop. That loop spins until the report exists. Further down, the boundary-report setup casts `createReport(SumReport.class)`, `createReport(AreaAverageReport.class)` and `createReport(HeatTransferReport.class)` to their own types. The passenger count also casts `sim.get(PassengerManager.class)` to `PassengerManager` before calling `getPassengers().size()`.

These casts are leftovers. The manager methods are probably generic, returning `T` for a `Class<T>` argument, or returning the declared element type. In either case the cast restates what the compiler already knows, so it is noise and likely a redundant-cast warning. Stripping the casts is purely a readability and warning cleanup. The objects, call order and control flow all stay the same.

I'm only removing the casts, not reworking the code around them. The busy-wait `for` loops in particular stay as they are: same condition, same empty body, same repeated lookup. Rewriting them as waits with timeouts would be a behaviour change and belongs in a separate piece of work.

The `getReport(rname)` calls assigned to `r` keep their form. They aren't part of this cast pattern, and the casts to concrete subclasses elsewhere still need a look before I touch them. In the companion panels, `(MinReport)` and `(MaxReport)` on `getReport(pffName)` are still required, because `getReport` returns a general type. Only the `(MinReport)` and `(MaxReport)` casts on `createReport(X.class)` go there.

One edge case matters. Dropping a cast is only safe if the expression's static type is already assignable to the target. For `hasObject(String)` I have to confirm the declared return type is `Report` or a subtype, rather than a raw `Object`, before removing `(Report)`. Otherwise the assignment won't compile. The same check applies to `sim.get(PassengerManager.class)`, `hasModel`, and `getSolver(ThermalComfortSolver.class)`.

For `Integer.valueOf(...)` on `size()`, nothing changes beyond the receiver cast. The boxing stays explicit.

The same cleanup runs through the sibling panels, so the plugin stays consistent. In tcmPost, that covers the `SumReport` creations, the `hasModel(SolarLoadsModel.class)` lookup, and the `(String)` on `fileData.get(ib)`. That last one is only valid if `fileData` is a typed list, which I should verify. It also covers the `(UserFieldFunction)` casts on `userFieldFunction`, which presumably is declared as a `UserFieldFunction` already. In tcmPre, it covers `hasModel(MultiBandThermalRadiationModel.class)` and the `createReport` calls for `MinReport` and `MaxReport`. In tcmFromTree, it covers the `getSolver` casts and the `(Double)` casts on values that are already `Double`. Other files with the same pattern should get the same treatment.

Testing is mostly a compile gate: the plugin must build against the STAR-CCM+ API with no new errors and ideally fewer warnings. Beyond that, a smoke run on a simulation with passengers should confirm two things. First, the boundary reports are still created and named the same, for example the "create report" message still prints for a missing `SumReport`. Second, the passenger count and the solver values read back unchanged.